When a work is opened from a list on a user page (pages 2099 and 2199), no read report sends the fields a feed item click carries. Those fields are the item's position, whether more items follow, whether it belongs to an album and which album, and the song's tag type. Analytics needs these clicks reported with the same details as feed clicks.

UserPageReporter already builds ReadOperationReport objects and passes them to sendReport. Its existing methods, such as reportUgcRead2, cover only the uid, song id, ugc mask and source page, so the list position and album context of the click are lost. I want a single method that takes everything the caller knows and packs it into the report's generic int and string slots. The report ids come from ReadReportIds.getReadIdO(). The position goes in int1. Album or not goes in int2, coded 2 for album and 1 otherwise. Has-more goes in int3, coded 1 for true and 2 for false. The tag type goes in int4 and the album id in str1. The target uid, song mid, ugc id and ugc mask go in their named setters.

I use 1 and 2 rather than 0 and 1 so that an unset zero can never be read as "no". I don't add a switch guard like the one in reportUgcRead2; the method just sends. CellSong now has a tagId, and its comment says the tag type counts only where an id is set. Callers probably need to check that before passing tagType, and I still need to look at the call sites. A test should check the mapping of each slot, especially the inverted has-more and album codes.